In AdFragment, the field that holds the QuoteDatabase instance is called `favorites`. That name is misleading, because the object is the whole quote database and not a favorites list. Readers may wrongly assume it only holds favorited quotes. The field should have a name that says what it actually holds.

AdFragment declares a private QuoteDatabase field named `favorites` and assigns it with QuoteDatabase.getInstance(context) while setting up its other fields, next to context, appData, resources and tracker. The object is the database singleton, so calling it `favorites` suggests a narrower purpose than it has. That makes any code touching it harder to read. I will rename it to `quoteDatabase`, which matches the type and how it is obtained. I am keeping the field and its getInstance assignment rather than fetching the instance at each use. The point is only clarity, so behaviour should not change.

Every other reference to `favorites` in AdFragment has to be updated too, because a rename that misses one will not compile. Because the field is private, nothing outside the class can depend on the name. I will also realign the assignment so the columns stay tidy. No test is needed beyond a successful build, since behaviour is identical. I am also making a similar small naming cleanup in AboutFragment's catch variable.